In the Robolectric widget test `b_widget`, `RuntimeEnvironment.getApplication()` is called twice. The second call fetches the application again only to pass it to `shadowOf` when reading the next started service. The test should use one application reference throughout, so that it reads cleanly and consistently.

Right now `b_widget` stores `RuntimeEnvironment.getApplication()` in a local typed as `Context` and uses it for `AppWidgetManager.getInstance`. It then calls `getApplication()` again inline to get the shadow and read `getNextStartedService()`. I can't just pass the existing local to `shadowOf`, because the shadow that exposes started services is chosen by overload on the static type. With the local declared as `Context`, I probably wouldn't get the application shadow I need. That is likely why the duplicate call exists.

The simplest fix is to declare the local as `android.app.Application` and import that class. `getApplication()` already returns an application, so no cast is needed, and `AppWidgetManager.getInstance` still accepts it as a `Context`. I keep the `Context` import because other code in the file may still use it, which I should check. Behaviour stays the same: it is the same application object, and the test still has to find the started `UpdateWidgetService` and see it stop itself after fetching.